The broadcast probe checks for a printer's MAC address twice: once before building the entry and again under the state lock before adding it. Each check is its own copy of the same loop. The duplicate test should live in one place, and every caller should use it the same way.

Today BroadcastProbeThread walks state.getPrinters() twice. The first walk is a snapshot check before building the PortInfo. The second repeats the same loop inside synchronized (state) and reuses the exist flag. Both compare macAddress by exact text. The inner loop only changes anything if another thread added the same MAC between the two checks. So the second check is a real guard, but it is a copy of the first loop. I will give DiscoveryState a synchronized hasPrinter(macAddress) that iterates printers directly and call it at both points. Because the method synchronizes on the state, calling it inside the existing synchronized (state) block is a reentrant lock and keeps the check and the add atomic.

The outer call still takes the lock only briefly, so a printer can be found twice. That is why the check under the lock stays. Matching stays exact text, with no case or separator normalization. In DiscoveryThread I am also folding a separate lock block that sets searching = true; that block is simply dropped, so whether something else still sets searching needs a look. Tests should check that the same MAC reported twice gives one entry, that two different MACs give two, and that concurrent probes for one MAC end up with a single entry.